After logging in, the main-menu tiles animate in from positions thousands of pixels off-screen instead of from somewhere near their own cells. The tiles should start close to where they finish, so the entry animation looks right. The login test should catch a regression.

In MainMenuScreen, after setting layout mode 2 on the panel, each non-null tile gets a starting x and y. The offset is the tile position plus half its size, minus half the panel size and the padding. That offset is then multiplied by the tile's own width, or height for y. Multiplying a pixel offset by a pixel dimension gives a value that is far too large, so the tiles start far outside the screen. The fix is to drop the multiplication and keep the centre-relative offset as it is, instead of scaling it by some other factor.

The existing login test in LoginTest is a good place to pin this down. After App.login, I read the tile panel as child 0 of menu.layout. For every child I assert that the distance between x and homeX is less than Display2.width. I hold the Display2 class lock while I read the tiles, probably so the animation does not move them during the check. The bound is loose on purpose. It only rejects the huge starting offsets, not the exact start positions.